The shared callback adapter has grown into a grab bag. Besides the app's own callbacks, it carries unrelated behaviours: an analytics log-level check, a big-endian byte reader over a ByteBuffer, image-loader factory hooks, API continuation callbacks, option lookups, crash-settings parsing and a header-map toString. It also uploads vision images through a home-grown HTTP callback instead of OkHttp's standard Callback. This makes the adapter hard to read and reason about. The adapter should carry only app callbacks, answer vision uploads as a standard OkHttp callback, and behave the same for every kind it still serves.

Right now CallbackAdapter implements a long list of interfaces and picks its behaviour from `kind` and casts of `target`. Several of these have nothing to do with glasses, translation or vision. `isLogEnabled` asks a MeasurementService whether its tag is loggable at level 3. `readUInt16`, `readByte` and `skip` read a ByteBuffer in big-endian order, and a dedicated constructor forces the buffer to BIG_ENDIAN under kind 8. `createFactory` and `openFetcher` serve the model-loader layer. `onRequestFailed` and `onRequestResponse` resume a ContinuationTask. `hasOption` looks up an EnumSet in a HashMap. `parseSettings` picks a crash-settings transform by "settings_version". `toString` prints a HeaderMap for kind 27. None of this is used by the app's own paths in this class.

I plan to lift those members out together with the interfaces they satisfy (LoaderFactory, UriFetcherFactory, ByteReader, ApiCallback, PermissionCallback) and their now-dead imports. That includes the MeasurementService and ByteBuffer constructors. The code keeps living in a separate file under app.task rather than being deleted, so its behaviour stays available and documented. One alternative is to keep it here and add comments. But the class would still implement eleven interfaces, and casts like `target as ByteBuffer` would still sit next to upload handling. Splitting it apart is the cleaner choice.

The second part is the upload callback. `onFailure(HttpCall, IOException)` and `onUploadComplete(HttpCall, HttpResponse)` become `onFailure` and `onResponse` on `okhttp3.Callback`, taking `okhttp3.Call` and `okhttp3.Response`. `isSuccessful` is read as a property. `body` is nullable in OkHttp, so reading it becomes `res.body!!.string()`. A successful response with no body would then throw inside the existing try, and I still need to check that the catch there covers that and routes it to a failure. The stale-generation check and the hand-off to `VisionSession.onUploadSuccess` stay as they are, and `onFailure` still calls `UploadRequest.fail`. OkHttp delivers callbacks on its own thread, so whatever VisionSession does with the result must already tolerate that. That needs a look too.

PermissionCallback is replaced by ListResultListener from app.keepalive. The overrides that used to satisfy PermissionCallback probably line up with ListResultListener's methods, but I have to confirm the signatures compile and that callers registering this adapter as a list-result listener get the right kind.

Other code has to follow. Every place that builds an adapter with a MeasurementService, a ByteBuffer, kind 5 as a loader factory, kind 27 for header printing, or uses it as an ApiCallback or settings parser must point at the relocated code. Whoever enqueues the vision upload must now hand the adapter to an OkHttp `enqueue`. `defaultTarget` may still list kinds whose only users moved away, and I should check whether those entries are dead. `LoaderRegistry` stays imported, so something remaining here probably still uses it.

Tests should pin down the upload path. A 2xx response with a JSON body yields the parsed url passed to `onUploadSuccess` with the matching generation. A stale generation only logs. A non-success response does not parse. An IOException reaches `UploadRequest.fail`. For the moved code, the existing behaviours should be pinned wherever they now live: 0x12, 0x34 reads as 4660, a byte of -1 reads as 255, skipping 25 with 10 remaining advances by 10, an empty buffer throws EndOfStreamException, and a missing option key counts as absent.